The Play test, which replays a script of bridge calls against the running app and prints each evalString script, toast and banner state, starts the app its own way. It builds AppActivity, declares its own test runner and drains the main looper by hand. That setup should come from the project's shared base for launched-app tests, so Play starts the app and settles the main thread the same way the other tests do. Otherwise a change to the shared startup can silently leave Play behind.

Right now Play is annotated to run under RobolectricTestRunner. At the start of play() it builds and sets up AppActivity into a local app, then reads the file named by the "play" system property line by line. Its static settle method calls shadowOf(Looper.getMainLooper()).idle(). It then starts every activity the app asked for through getNextStartedActivity, and calls the same idle again after each one. This duplicates what the shared LaunchedApp base probably already does.

I'll make Play extend LaunchedApp and drop the RunWith annotation, the local AppActivity construction and the imports that only served them (Looper, AppActivity, RunWith, RobolectricTestRunner). Both idle calls in settle become the inherited idle(). The rest of the loop stays as it is, including the printed "requested orientation" line with its finished or open suffix. This relies on the base class doing three things, which I still need to check: it applies the Robolectric runner, it exposes the launched activity under the name app (the replay loop still passes app to settle), and it offers idle() as a static method, because settle is static. If idle is an instance method, or if the base launches the activity at a different point, Play won't compile or will start from a different state.

To test it, I'll run a short script and check that the output keeps the same shape: scripts, toasts, banner state and started-activity lines appear in the same order. A started activity that finishes itself should still be reported as finished.